Several screens carry class names copied from other screens. The before/after patient list starts a task called YourAsyncTaskPreOp, and other activities use "Receips"/"Recipes" names for unrelated data. These misleading names make the code harder to follow. Each task and adapter should be named for the screen it actually serves.

In the before/after patient list, onCreate checks AldaLorUtils.isConnectivityAvailable and then runs an inner AsyncTask named YourAsyncTaskPreOp. That task loads the patient list, not pre-op data, so the name points readers to the wrong feature. I'm renaming it YourAsyncTaskBeforeAfter. Its only use is the execute call in the connectivity branch, so the class declaration and that call are the two places to change. The offline path and the cached GetResponceArray check stay as they are.

I'm handling the sibling screens the same way: PreOpDietNewList, DischargePaperCheckNew, DischargeListActivity, TestimonialsActivity, VitaminsAndSupplNotUrl and BeforeAfterSection. I'm not adding a shared base task, because each task has different fields and parsing, and a shared base would change behaviour rather than just names. The inner classes are not static and are probably referenced only within their own files. Still, I'll search the project for the old names before finishing. No behaviour changes, so a compile and a quick check that the list still loads online and stays quiet offline with cached data should be enough.